Across these files, `javax.inject.Provider` is imported under misleading aliases such as `InstanceProvider` and `ErrorHandlerRegistry`. Readers take it for an error-handler registry or a project-specific type. The aliases should go, so the code names the real type it depends on and is clearer to read.

LoginTypeComponent imports `javax.inject.Provider` under the alias `InstanceProvider` and types its `userApiComponent` constructor parameter as `InstanceProvider<UserApiComponentInterface>`. Elsewhere the same interface is aliased as `ErrorHandlerRegistry`, even when it carries a user-API component or a dialog provider. So one injection type goes by several names, and a reader may go looking for a registry class that does not exist. I'll drop the alias and import `Provider` directly. An alias only renames at compile time, so the type and callers stay unchanged.

I have to do this everywhere the alias appears, including the LoginTypeComponentCreator that supplies this component. KDoc comments that mention `ErrorHandlerRegistry` as the interface should say `Provider`. The `SwitchingProvider` aliases are a separate question and stay for now. I also need to check that no file already imports some other `Provider` that would clash. No behaviour changes, so a clean compile is the real check.